createVideoCover currently only validates when scale and mode are passed at the top level of the call, next to "param", while the paths go inside "param". Callers expect all arguments, scale and mode included, to go inside "param". The cover maker reads them from there, so the split is confusing and error-prone. Validation should accept that shape.

In ParamChecker, the createVideoCover check pulls the paths out of the nested param object, but it runs checkFloatType and checkIntegerType for "scale" and "mode" against the top-level jsonObject. A comment even says so. The cover maker gets result.jsonParam, which is param, and reads scale and mode from there. So a call that puts everything under "param" fails validation. A call that passes validation has to carry scale and mode in two places to work. The right fix is to point both checks at param, where the consumer reads them, and update the comment. Keeping the top-level reads as a fallback would only preserve the inconsistency. I should probably check whether any callers still send them top-level.

The test in CcMomentVideoEditTest builds the call with videoPath, imagePath, scale 0.5 and mode 0 all at the top level. It needs to nest them under "param" so it matches what will be validated. It should still assert that result is true and that the saved PNG decodes. A fractional scale like 0.5 keeps the "integer or decimal" path covered.